The create-account page view for signup is sent without the page's performance phases. Its custom params (the fragment's shared pairs plus the referral flag) should be sent on the same event as before. This matters because signup page performance cannot be measured today.

Right now the observe block calls fragment.sendPageView with PageEnum.createYourWalmartAccount, ContextNames.accountContext and null, and that path does not carry performance phase data. The params come from a withParams block using receiver-style addPairs and addPair calls. My plan is to move to fragment.trackPage, which should attach the phases to the page view. The page adds nothing of its own there, so I pass an empty lambda instead of null. Params then come through subscriber.setListener, which hands over an explicit EventParamsBuilder, and I call params.addPairs and params.addPair on it.

I keep the order the same: the fragment's customParams spread first, then isReferredUser under the key "isReferredUser". I still need to check that trackPage and setListener behave the same on the subscriber side, for example that the listener's params still merge into this event. A test should check that the page view fires with the right page and context, that the customParams come before the referral flag, and that an isReferredUser value of true or false both reach the event.